When a package download is interrupted partway, the partial file stays on disk under the package's saved name. The next request for the same package then sees that file and reports it as already saved, so the user is stuck with a broken package. An interrupted download should leave nothing behind, so that asking again fetches it again.

In Downloader's packageDownload runnable, the target file name is lesson, an underscore and version plus ".spackage". If savePath already exists, it answers success with -2. Otherwise it streams the URL into savePath and answers 0. When the stream throws mid-copy, the catch only logs and calls cb.error. The half-written file stays put, and the next call takes the -2 branch. The fix is to hoist savePath out of the try, so the catch can delete it when it is non-null. I also close output, input and the connection on the success path, since open handles could otherwise linger. Deleting in the catch is simpler than downloading to a temporary name and renaming it, and it matches the existing existence check. One edge case: an exception thrown before any write, such as a bad name, deletes a file that is not there. That is harmless.

In the test, a local HttpServer acts as an HTTP proxy through http.proxyHost and http.proxyPort. It sends the first 8 bytes of a sound package and then throws. The test should pin down that the first request errors, and that a second identical request also errors instead of returning the saved-code. Both results report ERROR status. The server is stopped in finally.